The analyze navigation tree is still built on the old `treeview` package, which the project is leaving behind for the RecyclerTreeView library (`tellh.com.recyclertreeview_lib`). The analyze-hierarchy adapter and the code that builds its nodes need to work against that library. Rows should keep their per-analyze-id colours and icons, and keep behaving as they do now.

Today `AnalyzeNavAdapter` extends `NodeBinder` from `treeview`, and its inner `NavViewHolder` extends `TreeViewHolder`. The class also imports `treeview.TreeNode`. Another file that builds the hierarchy imports that same `TreeNode`. The move is mostly a re-parenting. The adapter becomes a `TreeViewBinder<NavViewHolder>`, the holder extends `TreeViewBinder.ViewHolder`, and every `TreeNode` import points at the library package. I'm swapping types rather than wrapping the old binder in a shim, because otherwise two tree APIs would sit side by side.

The catch is that the library's abstract methods probably don't match `NodeBinder`'s. The overridden methods further down the class still need a look. Return-type and signature differences may force small edits, for example in the layout id, the holder factory and the bind call. The same goes for how the node's content and expand state are read during bind. `NavViewHolder` stays an inner, non-static class. Its constructor has to satisfy the new superclass. The tree's setup code elsewhere also needs updating. A test should confirm that each node still binds with the right text colour, icon tint and arrow state for its analyze id.